The conversation list built on swipeable rows misbehaves in several ways. When a session's user info is fetched and the nickname and avatar arrive, the row keeps showing stale or empty data until something else refreshes the list. When pinning or deleting a session fails, nothing tells the user, and the swiped row is left open or out of sync with its real state. After scrolling, the "set top" button's reveal behaviour gets erratic, and the swipe-open state seems to track the wrong rows. Users should see failures, rows should reflect fetched info right away, and swipe state should stay consistent.

In the bind logic, after the user info download succeeds the code builds a UserInfo and hands it to ToolRongYun's setUserInfo, but it never refreshes the adapter. So the row that triggered the fetch keeps its placeholder name and avatar. I'll call notifyDataSetChanged once the fetched bean has both a non-empty nickname and a non-empty avatar. Checking both avoids refreshing again and again on incomplete data, since each rebind could start another fetch. A full refresh is blunt, but the callback doesn't obviously know the holder's current position, so I'll take the simpler route. Whether a rebind here can loop through another fetch still needs a look.

The pin-to-top and delete callbacks have empty onError bodies. On a failed pin I'll show a Toast with "操作失败" and call notifyItemChanged(position) so the row rebinds to its true state. On a failed delete I'll close holder.sample1 and show "删除失败", so the row doesn't stay half-swiped over a session that still exists. The position captured in the pin callback may be stale if the list changed meanwhile. That is acceptable for a rebind hint, but worth keeping in mind.

addRevealListener is called every time a row binds. Because holders are recycled, each rebind stacks another OnRevealListener on the same SwipeLayout, and they all fire. I'll keep the listener in a revealListener field on SessionViewHolder and register it only when that field is null. The listener only touches holder views through the holder it was created for, so reusing it across binds is fine.

Separately, getSwipeLayoutResourceId returns the position, not a view id. The swipe item manager then can't look up the SwipeLayout, which probably explains the open state landing on the wrong rows. It should return R.id.sample1. To test: scroll and recycle rows, then check the reveal listener fires once per swipe. Force pin and delete errors and confirm the toast appears and the row closes or rebinds. Check that a freshly fetched nickname and avatar show without manual interaction.